Our shared text style helper has two gaps. Screens that need monospaced text, such as codes, plates or IDs, set the font family themselves, so they look inconsistent. The flag that turns on fixed-width digits has a cryptic name, `tnum`. The helper should support monospaced text directly and give the digits option a readable name. The page-gutter composition local should also be reachable through a lowercase accessor.

Right now `nccTextStyle` builds a `TextStyle` from size, weight, color, tracking and one boolean, `tnum`, which maps to the "tnum" font feature. Nothing in it controls the font family, so callers that want monospace have to override the family afterwards. I'm renaming the parameter to `tabular`. That breaks every call site that passes `tnum =` by name, so I still need to search the project for those and update them. I'll add a `mono` flag that sets `fontFamily` to `FontFamily.Monospace`, or leaves it null so the theme default still applies. I keep it as a boolean rather than a `FontFamily` parameter because callers only ever need monospace or the default, and a boolean matches how `tabular` already works. The two flags are independent, so mono text with tabular figures is allowed.

Separately, I'm exposing `LocalNccPageGutter` through a lowercase `localNccPageGutter` getter. It gets an explicit `@get:JvmName` so its JVM getter name does not clash with the one generated for the uppercase property, and it follows the pattern used for the card-orientation local. A test should check two things. First, `mono = true` produces Monospace and the default produces a null family. Second, `tabular` still sets the "tnum" feature setting and leaves it null when off.